The add-submit dialog has fallen out of step with the shared UI components and presenter it relies on, so the screen needs to be brought back in line. The constructor, avatar, meta-cell and selection-sheet calls no longer match what those components expect, and the object-owner row does not reliably show "label + bold name". The presenter now hands over a non-null owner avatar URL and object description, so the view should accept non-null values. The aim is for the screen to compile and behave as before: photos, owner row, description, total cost and info sheet.

Right now the fragment builds its photo adapter with `ScreenAdapterV2(clickListener = presenter)` and loads the owner avatar with `AvatarParams.x40(avatarUrl, surname = fio)`. It sets the total-cost meta text by assigning `text = value` and opens the info sheet with `labelRes = titleRes`. These named arguments and that property access line up with the component signatures this code was written against. The presenter is moving to `onSuccess` callbacks, passes `specialist.avatarUrl.orEmpty()`, and builds `SquareBoxPhotoElement` with `uri` in place of `photoUri`. So the shared components have probably changed underneath this screen, and every call site here has to follow.

The most visible bug is in `showObjectOwner`. The closing parenthesis of `setText(...)` comes straight after the label's `SpannableStringBuilder`. That means the `.append(" ")` and the bold `SpannableString(fio)` chain onto whatever `setText` returns, and they never become part of the text passed in. The fix moves the parenthesis so the whole builder is the argument: label, a space, then the name in bold. The span offsets stay 0 to `fio.length`. That is correct because the span is applied to the standalone `SpannableString` of the name before it is appended, as the existing comment explains.

For the renames I match the new parameter names exactly. The adapter's listener becomes `squareBoxPhotoListener`, the avatar name goes in as `fio`, and the sheet title goes in as `title`. On the meta cell I call `setText(value)`, since assigning `text` probably no longer works on that view. I also tighten `showObjectOwner` and `showDescriptionFromObject` to non-null `String`. The presenter already guarantees non-null values: `orEmpty()` for the avatar and `map<String>` for the description. Keeping them nullable would only move the null handling into the fragment. The `AddSubmitView` interface has to declare the same non-null types, or the overrides won't compile, so I still need to check that file. I also need to confirm that `PlatformsAdapter` and the other call sites on this screen still agree with the presenter.

One edge case is the avatar. An empty URL now reaches `AvatarParams.x40` where a null used to. I'm assuming it falls back to initials built from `fio`, but the avatar loader needs a look to confirm an empty string is treated like a missing URL. Another is the description: if the estate has an empty description, the field should simply end up empty.

A test should pin the owner text. After `showObjectOwner("Ivan Petrov", "")`, the cell's first text should be the owner label, a space, then the name, with a single bold `StyleSpan` covering exactly the name's characters. It should also check that the info sheet receives the title resource and that the total-cost meta shows the passed value.